Many activities repeat the same four lines to set up their toolbar: a title, support action bar, back arrow icon, and a back button that finishes the activity. NotificationSettings is one of them. This copy-paste drifts easily and clutters onCreate. Every screen with a back-arrow toolbar should get that behaviour from a single shared place, and look and act exactly as it does now.

Right now NotificationSettings.onCreate sets the toolbar title from R.string.notification_settings and calls setSupportActionBar on binding.toolbar. It sets the navigation icon to R.drawable.ic_back through ContextCompat.getDrawable, and wires the navigation click to finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, BankDetailsActivity, ChangePasswordActivity, CreateUsersActivity and NotificationsActivity repeat the same block word for word, with only the title string changing. I'm moving it into one static helper in com.quadanex.utils that takes the activity, the toolbar and the title. A common base activity would be the other option, but these classes already implement different listeners, and the helper is easier to drop in one call site at a time.

The order of calls matters. The title has to be set before setSupportActionBar, or the action bar may replace it, so the helper must keep the sequence as it is now. Once the call moves, ContextCompat is no longer used in this file and its import can go. A check should confirm that the title, the back icon and finish-on-back all behave as before.